The daily detail screen in the keto diet app has several reliability problems. A single food entry with a missing numeric field, an unexpected date type, or whole-number serving values stored in Firestore can make that day's meal and nutrient totals come out wrong or incomplete. When the food data arrives before the activity data, the goals are not refreshed with the activity calories. The in-app dialog's auto-scroll timer keeps running after the dialog closes or the screen is left. One bad or late record should not corrupt a whole day's summary, and the timer should stop when it is no longer needed.

Right now the food-result loop in the Firestore callback reads each DocumentSnapshot into datamodel_firebase and adds it into the per-meal sums (carbs, water and so on). The existing comments admit the weak spots. The date field is cast as either a string or a Timestamp, and any other type throws ClassCastException. Most numeric fields go through toString and parseDouble with no null check. Serving qty and serving_weight are cast straight to double, which fails for whole numbers because Firestore hands those back as Long. Any of these exceptions reaches the outer catch, so the summation for the whole result stops at the first bad document. The totals then stay partial, and the getmicronutridata call after the loop is probably skipped.

I'll make two fixes. First, for the serving values I'll read them as Number and call doubleValue(). That covers both Long and Double without any branching. Second, I'll wrap the body of the for loop in its own try/catch that logs under the existing "keto_measurement" tag and moves on to the next document. I could add null checks to every field one by one, but there are a lot of them and the date-type problem would still be there. A catch per document is the smallest change that keeps one broken entry from costing the rest. The loop-level catch must sit inside the for, after the meal-type switch, so the loop goes on to the later documents. I'll update the comment about parseDouble so it says the document is skipped, since the whole summation no longer stops.

The second problem is ordering. The activity callback adds up activity calories. If the food query has already finished, the goals were drawn without those calories and nothing draws them again. In the branch where activity data exists, I'll call getmicronutridata and then setinviews, but only when array_value is non-null. A null array_value probably means the food side hasn't populated yet, and that side will draw once it completes. I'll add the same guarded setinviews after the getmicronutridata call in the inner branch, which the comment there says redraws the same values. Redrawing twice costs little. Drawing with a null array would probably crash.

Third, the timer. openInappDialog builds a cancelable Dialog, and SetViewpagerWithTimer creates a new Timer every time it opens. Today nothing cancels the old one, so it keeps posting page changes to the pager it captured. I'll add an OnDismissListener that cancels timer. The dismiss listener fires for back, outside taps and explicit dismiss alike, so it is a better fit than a cancel listener. I'll also cancel it in onDestroy before super, in case the activity goes away while the dialog is still up. Both places check timer for null, because the dialog may never have been opened. This needs the DialogInterface import, and the javadoc comments on both methods need updating to match.

One edge case: timer is a field. If a second opening replaces it before the first dialog is dismissed, the listener cancels only the newest timer. That probably can't happen with a modal dialog, but I should keep it in mind. Calling cancel twice on a Timer is harmless.

Tests should check the following. A result with one document missing calories_gram still sums the others. Serving values stored as integers parse without error. When the activity callback runs after the food callback, the drawn goals include the activity calories, and nothing breaks when array_value is still null. After the dialog is dismissed or the activity is destroyed, the pager stops advancing.